Intent extra keys and SharedPreferences keys such as "invoice_data", "VIEW_ALL_REQUEST", "ac_head" and "user_details" are typed out as raw strings in each screen. When a sender and a receiver spell a key differently, data silently goes missing. These keys should be defined once and shared so they cannot drift apart.

ViewAllDetails reads its invoice with intent.getParcelableExtra<ViewAllInvoiceData>("invoice_data"). InvoiceListActivity writes it with putExtra("invoice_data", invoice). Nothing ties the two literals together. If either one has a typo, the let block simply never runs. No fields get filled, no image request is sent, and nothing reports an error. The same pattern appears for "VIEW_ALL_REQUEST" between ViewDatesActivity and InvoiceListActivity, for the "ac_head" and "user_details" preferences, and for the "TME1" app code in SplashViewModel.

I'll import the shared constants object and read Constants.INVOICE_DATA here. The sender has to switch to the same name at the same time. Changing only one side would be fine as long as the value stays "invoice_data", but the point is to have a single source. The other files move to the shared constants too. A test should pin down that a ViewAllInvoiceData sent from the list screen still shows up in ViewAllDetails, with the invoice title filled.